A single progress bar reference is shared by every screen. Whichever screen was created last owns it. When the user opens a second screen and then comes back, download or progress updates still go to the bar on the screen that is no longer visible. If that screen has been destroyed, the reference still points at a dead view. Progress should always show on the bar of the screen currently in front, and the shared reference should never keep a finished screen's view alive.

Today BaseActivity's setup code assigns AppConfig.progressBar straight from layoutTop.findViewById(R.id.numberbar1). It is one static for the whole app, so it only ever follows the most recently created screen. Nothing resets it when an earlier screen returns to the foreground. Nothing clears it when the owning screen is destroyed. It can also become null just because a new screen's layout has no numberbar1, even though the screen underneath has one.

I'll have each BaseActivity remember its own bar in a progressBar field. Setup still publishes it to AppConfig.progressBar and still attaches the ProgressListener. onResume then points the static back at this screen's bar, so whichever screen is in front owns the static. I guard that with a layoutTop != null check, because probably only screens that build the top layout should touch the static. In onDestroy I clear the static, but only if it still refers to this screen's bar. A screen that is finishing after another screen has already resumed must not wipe out the newer screen's reference. I could keep a stack of bars alongside activityStack, but that duplicates state that onResume handles naturally. A screen that has a top layout but no numberbar1 will set the static to null on resume, which matches the existing comment.

Tests should pin three things. Resuming screen A after screen B points AppConfig.progressBar at A's bar. Destroying B after A has resumed leaves A's reference in place. Destroying the last owner leaves the static null.